The video player screen has no way for code to reach a back button, so the player cannot be closed or navigated away from with a visible control. The player binding should expose the back button view, so the screen can handle taps on it.

Today VideoPlayerBinding holds final references to the control bar, play button, seek bar, the current and total time labels, and the TXCloudVideoView. It takes them in its constructor in that order. Nothing in it refers to a back control, so the screen has no handle on one and cannot wire up a click. I'll add a public final View field backButton. I'll append it as the last constructor argument and assign it after videoView. I'm typing it as a plain View rather than a specific widget, because the screen only needs a click target and the layout can then use whatever widget it likes.

Appending keeps the existing argument order intact. The doc comment says arguments are assigned by name in a fixed order, so that order matters, and the comment probably needs the back button added to stay accurate. Every subclass and call site that builds this binding has to pass the new argument. The layout probably needs a matching view too, which still needs a look. A test should check that the view passed last ends up in backButton and that the other six fields still get their own arguments.